The Javadoc in TypeEqualityChecker refers to "um.d_2", a name that tells a reader nothing. The comments on the fake-override walk and the container comparison should name the type they actually mean, CallableMemberDescriptor, so the documentation reads correctly alongside the surrounding code.

There are two doc comments at issue. One describes following the overridden chain step by step while the descriptor is a fake override. The other explains when container comparison recurses into equalTypes and when a callable decides. Both name the descriptor type as um.d_2. Elsewhere, usages of that name are being switched to the readable kotlin.reflect descriptor types, such as the cast in ParameterLambda that now targets CallableMemberDescriptor. So these comments would be left pointing at a name nobody can look up.

The fix is confined to the comments. Each stale reference becomes CallableMemberDescriptor, and the rest of the wording stays as written: FAKE_OVERRIDE, returning null, the Boolean requirement. No behaviour changes, so no test applies. Any import or signature in this class that still uses the old name probably needs a separate look.